The reply test in the message actions tests installs a bare ClientCallbacks as the mail store's listener. At start-up the real client installs the phone's listener differently. The test should set up the listener the way the running client does, so the reply flow is checked against the real setup.

At present the reply test opens the "Plan" message in the viewer and waits for its text. It then calls MailStore.getInstance().setListener(new ClientCallbacks()) before issuing replyCommand. The comment says this matches the client's start-up, but the client probably hands the store a SimInfo object that wraps the callbacks, not the callbacks directly. Any reply-path code that asks the listener for phone or SIM details would then behave differently under test than on a device.

I will import email40.app.sim.SimInfo and pass new SimInfo(new ClientCallbacks()) to setListener, and I will update the comment to match. I am not writing a stub, because the point is to copy the start-up wiring. I still need to check that SimInfo's constructor takes the callbacks and that nothing in the test depends on the listener's exact type. The test still has to pin down the reply flow: the compose screen opens, and it rejects an address that has no dotted domain.